WishViewModel no longer builds. Several shared helpers it relies on have moved to other packages or been renamed: the API URL constants, the JSON converter, the thread helper, the error-info helper, the record/navigation helper, the daily-practice manager and its callback, the ranking launcher and the local key-value store. The coroutine request result used by the three wish-screen calls (prayer statistics, broadcast and fude total) may now be null. The class should compile again and behave as before. A missing result should be reported as an ordinary failure and should not crash.

Right now WishViewModel imports from packages such as apiurl, httperror, navigator, practice, ranking and storage. It also imports JsonConverter and ThreadUtils under com.velviria.almanac.base. The shared code has been reorganised, so those paths no longer resolve. The class is not alone in this. Other fragments, payment callbacks and view models in the project are having their imports repointed the same way, so this is one piece of a broader relocation. Nothing about the wish screen's behaviour is meant to change.

I could rename every use inside the class to match the new names. That would touch many call sites for no functional gain, and it would make the real logic changes harder to spot. Instead I import each relocated type under an alias that keeps the old local name: ApiUrls, JsonConverter, ThreadUtils, ErrorInfoHelper, RecordManagerHelper, MeiRiXiuXingCallback, MeiRiXiuXingManager, RankingLauncher, LocalDataStore. The body of the class keeps compiling against the same identifiers. Some of the other changed files use the same approach.

The second issue is the request result. Three suspend blocks build HttpParams and call requestBean against the statistics show, broadcast show and fude total endpoints. Each then reads result.bean directly and uses result.msg on failure. After the move, that result probably arrives as a nullable value, so the plain dereferences no longer type-check. Even where they did, a null here would crash the screen. I should confirm what the relocated helpers now return. Either way, treating the result as nullable is the robust choice.

The fix is to make every access null-safe: result?.bean and result?.msg in each branch. A null result then fails the existing null checks on content, content.data or data.fude, and takes the else path. For statistics and broadcast, that means block is invoked with false and a message that may now be null. For fude, mFDNumber is set to "0", and the message falls back from result?.bean?.msg to result?.msg, possibly ending at null. Callers of block must already cope with a null message string, and that is worth a quick look.

Inside the success branches, the existing behaviour must survive untouched. A non-numeric or missing prayed or votive total still falls back to 886256 and 386, and updateQFNum still receives those values. The broadcast loop still concatenates each item's content with the spacer. A non-numeric fude string is still displayed, per the existing comment, without being pushed further. I am not altering any of those conditions; only the receiver of the property chain becomes nullable.

For verification, the first bar is that the class compiles against the new packages. That also checks that every aliased type exposes the members used here: the QIFU_BASE_URL and RANK_BASE_URL constants, the MeiRiXiuXing registration methods and the store accessors. Beyond that, a test should pin down three things. First, a null request result for each of the three calls reports false to block instead of throwing, and the fude case leaves mFDNumber at "0". Second, a populated statistics response with non-numeric totals still yields 886256 and 386. Third, a normal fude response updates mFDNumber.